The programs feature's Dagger component class does not compile. In several activity-scoped subcomponents, the memoized base-activity provider is passed straight into factory `create` methods whose parameter is declared with a different provider type. Some existing casts also name a generic type the compiler won't accept. The file also carries an import of a ViewModel provider factory class that nothing uses. I want the component to build again, with every binding behaving exactly as it does now: same scoping, same shared instances, same initialization order. That way the programs screens keep getting one activity, inflater, view host and ViewModelProvider per subcomponent.

Each subcomponent initializer sets `providesBaseActivityProvider` to a `DoubleCheck.provider` over `BaseActivityModule_ProvidesBaseActivityFactory`. It then feeds that field into a range of factories: the layout inflater, support fragment manager, workout id, stage id and coach type, `VideoFocusManager_Factory`, `StageCtaViewHolder_Factory`, and both ViewModel factories. A few call sites already cast the field to a raw `javax.inject.Provider`. The comments there explain that the factory's `create` is declared with that type, for example around the themed resources binding. Many neighbouring call sites pass the field uncast. Since the field's declared type evidently does not line up with those parameters, those calls fail to type-check.

The simplest consistent fix is the one the file already uses: cast the argument to the raw provider type at each mismatching call. I'll use the unqualified `Provider` where the file refers to it that way. I'll keep `javax.inject.Provider` where it is already spelled out. I'd rather not change the field's declared type. Many other bindings, such as `MvpViewHostModule_ProvideMvpViewHostFactory` and `BaseActivityModule_ProvideLifecycleFactory`, take it uncast and probably depend on its current type, so retyping it could break those instead. Adapting the provider into a new wrapper object is also out. That would sit between callers and the `DoubleCheck` and risks losing the single memoized activity.

The existing `(javax.inject.Provider<BaseActivity>)` casts in the stage view-holder subcomponent, on the inflater, `VideoFocusManager_Factory` and `StageCtaViewHolder_Factory` calls, need a look too. A parameterized cast is rejected when the compiler can prove the types incompatible. Those calls also probably expect a different type argument than `BaseActivity`. Dropping the type argument and casting to the raw `javax.inject.Provider` matches what the other sites do. The cost is unchecked warnings, which I accept here because the runtime object really is a provider of the activity.

One site needs care: the coach type line, where the field is assigned inline inside the `create` argument. The cast has to wrap the whole parenthesized assignment, so the field is still set before the themed resources line reads it. Otherwise that next line would capture null. The comments already warn about ordering like this. In every other spot the cast only changes the static type, so the same `DoubleCheck` instance reaches each factory and the unscoped workout id, stage id and coach type bindings still re-read the activity on each `get()`.

Separately, the import of `ViewModelModule_ProvidesViewModelProvider1Factory` is not referenced anywhere in the file. The ViewModel calls use `ViewModelModule_ProvidesViewModelProviderFactory`. It probably does not resolve either, so I'll delete it. I should also check that no other file depends on these factory signatures changing. Nothing outside this file needs to change, since the fix lives entirely at the call sites.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that behaviour is untouched. Within one subcomponent, repeated gets of the activity, layout inflater, fragment manager, `VideoFocusManager` and `ViewModelProvider` should return the same instances. The presenter obtained through the ViewModelProvider should be memoized. Coach type, workout id and stage id should still reflect the activity's current values on each call.